The logging helper is imported as Logger3 across the codebase, including the attendance face list fragment. The numbered name says nothing about what it is and reads like a stray variant. We want every call site, starting with this fragment, to use one plainly named logger, Logger, so the code is easier to read and search. Logging behaviour should stay exactly as it is.

AttendanceFaceListFragment imports unnamed.Logger3 and uses it twice. Logger3.e logs the exception when parsing KEY_RANGE into a CheckinRange fails, and the fragment then falls back to an empty range. Logger3.d records each cell's id and face URL after the face map arrives. Nothing is wrong with that behaviour. The problem is only the name, which is unclear and spread across many files. The same helper appears in Kotlin and Java files with different call shapes: e, d, v, error, log, varargs strings and Object arrays. Because of that, the rename has to move every caller together, and each method signature has to stay as it is on the renamed class.

I'm doing a straight rename of the import and the call sites, not adding a wrapper or typealias. An alias would keep both names alive and defeat the point. In this fragment that means the import and the two calls. The other callers probably get the same treatment, and I still need to check that no reference to Logger3 remains and that nothing else is already called unnamed.Logger. A build is the real test. Beyond that, a check that a bad KEY_RANGE still logs and still yields an empty CheckinRange is enough.